Swiping between articles is meant to bring up a full-screen ad after a configured number of swipes when intermediate ads are on in the advert configuration. Nothing pins this down today. The served configuration has intermediate ads off, so no test reaches that path, and it is unclear whether the pager actually asks a page for the ad. I want the ad to load after the configured number of swipes, for the page's region, section and feed, and never while the option is off. Following an article's author and then unfollowing should also be shown to remove the tag that following set.

The article activity tests open the first article and check sharing and similar actions. None of them touch advert settings beyond what the test server serves, and that configuration has intermediate ads off. The only test that changes the stored configuration is the splash ad test. It queues a DBFlow transaction that runs an UPDATE on AdvertConfigDbModel, waits on a latch, and then clears the configuration repository's appConfigurationCache by reflection so the repository reads the row again. To switch on adIntermediate and set adIntermediateAfter, I need that same sequence.

I don't want to copy the latch code into a second test class. I'll move it into DataTests as one helper that takes the SQL. It queues the statement on the same DBFlow queue, after the configuration saves of the start, waits with the existing drain(), and resets the cache. The splash test's @Before then becomes a single call, and its DBFlow, latch and reflection imports go away. I could serve a different configuration from the test server instead, but that would change every test that relies on the served defaults. A per-test update of the stored row keeps the change local.

On the production side, the pager needs a way to ask the current page for a full-screen ad. The page fragment already builds its other ad requests from articleViewModel.regionName, the section from articleViewUtils, and feedName. So I'll give it a public method that passes those same values, plus ArticleActivity's simple name and AdPositionData.UNKNOWN, to inContentAd. A page that has not rendered yet has no articleViewUtils and so no section. In that case the method should ask for nothing and must not throw. The activity's swipe counting that calls this method still needs a look.

That rendering edge drives how the test swipes. A reader swipes to a page that is already on screen. So the swipeTo helper first waits until the target page exists and has loaded HTML, then sets the ViewPager item and idles the main looper. Reading the result means reaching into the fragment's inContentAd and its publisherInterstitialAd field by reflection. That field stays null until a full-screen ad is requested, which makes it a clean signal.

The tests should pin three things. With adIntermediateAfter set to 2, the first swipe leaves page 1 with no interstitial, and the second swipe gives page 2 one whose ad unit id is the regional path that composeRegularAdvertWithSizeUrl builds for that region, section and feed. I'll compare against the exact expected string so a wrong region or section shows up. With the served configuration, two swipes must leave both pages with none.

While I'm in this class, I'll also cover following an author. With userCanSubscribeToAuthors switched on through the same helper, I swipe to the second article and wait for the subscribe_to_author_switch to be shown. Clicking it should add "sortega" to the "push_notification_authors" shared preferences. Clicking it again should produce the OneSignalService log line "deleted author_sortega". I'll clear ShadowLog between the two clicks so the check only matches output from the unfollow.